The KDoc on `countServerErrors` in `ErrorHandlingViewModel` has a first line that runs past the project's line-length limit. That breaks the style conventions and probably trips formatting checks. I want the comment reflowed to fit, with its meaning and examples unchanged.

The comment explains that `countServerErrors` counts consecutive identical failure codes. It counts 5xx codes, 404 and `NETWORK_FAILURE_ERROR_CODE`, which match the guard `code in 500..599 || code == 404 || code == NETWORK_FAILURE_ERROR_CODE`. A different code restarts the run, and other codes leave the count as it is. The problem is purely layout. The opening line packs in "a different code restarts the run. For" and ends up much longer than the lines around it. I only rewrap the text so each line stays within the limit. I keep every word, including the examples 500, 500, 503 giving 1, 2, 1 and 500 three times giving 3.

I could shorten or reword the prose instead, but the text is already accurate against the guard, so reflowing is enough. Nothing in the function's logic changes, so no behaviour test is affected. The only thing to confirm is that the style or lint check passes on this file afterwards.